StringMapper calls collection helpers with unclear names: oc.d0_2.f builds the anchor set checked in the InkStyle mode, and oc.n_2.A produces the suffix of the "font-creator:glyphs:" key. Readers cannot tell what these calls do without tracing them. They should call the standard Kotlin collection functions directly, as the neighbouring classes now do, and StringMapper's behaviour should stay exactly the same.

Today the InkStyle mode checks whether the anchor is one of "handwriting.ink", "handwriting.color" or "handwriting.pen" by building a set with oc.d0_2.f and calling contains. If it is, the mode returns InkStyle.Look before the name search runs. Case 25 builds its key by appending oc.n_2.A(list) to "font-creator:glyphs:". The other classes that change alongside this one replace the same helper family with named stdlib calls: d0_2.f becomes SetsKt.setOf, and n_2.v, g0 and c0 become contains, toSet and toList. I am doing the same here, importing kotlin.collections.SetsKt and CollectionsKt and calling setOf and first. I am not writing my own wrappers, because that would just add another layer of indirection.

The set is only used for membership, so element order makes no difference. Mapping A to first is the claim I should check most carefully. first throws on an empty list, so I need to confirm that A behaves the same way there, or that callers never pass an empty list. The comment above case 25 still describes oc.n_2.A applied to the whole list, so it probably needs a look. Tests should check that each of the three anchors returns Look, that other anchors still reach the name search, and that a non-empty list produces "font-creator:glyphs:" followed by its first element.